The storage fragment base class and its subclasses are very hard to follow because the names lie about what things do. The helper that runs deletes is called a source adapter. The copy, move, zip, unzip, lock and unlock helpers are named after storage kinds like SD card, USB, FTP and Dropbox. The int that records which operation is pending is called storageType. The abstract methods that start a copy or a move are called setParentFragment and setChildFragment. The conflict-dialog handlers call methods like chooseRetry, setStateOne or chooseFirst. I want names that say what each piece does, with behaviour left exactly as it is.

Today the base class holds seven helper fields: sourceAdapter (a DeleteWatchDog), localStorageOps (CopyMachine), sdCardOps (MoveMachine), usbOps (ZipTaskLauncher), ftpOps (UnzipManager), cloudOps (WakeLockHolder) and dropboxOps (UnlockController). They are built in onActivityCreated. An int storageType is set to 1 for copy, 2 for move, 3 for lock and 4 for unlock by each subclass before it starts a task. When a name clash dialog returns, overwriteOnce, overwriteAll, skipOnce and skipAll switch on that int and forward the user's choice to whichever helper is running. Nothing in those names tells a reader that storageType means "which operation is waiting for an answer," or that setParentFragment starts a copy.

The worst part is the forwarding. On CopyMachine, overwriteOnce calls chooseRetry, overwriteAll calls chooseSkip, skipOnce calls chooseReplace and skipAll calls chooseAbort. On MoveMachine, overwriteAll calls chooseOverwrite and overwriteOnce calls chooseSkip. WakeLockHolder uses setStateOne through setStateFour, and UnlockController uses chooseFirst through chooseFourth. A reader who sees overwriteAll calling chooseSkip will assume there is a bug. So I will give every helper the same four method names: chooseOverwrite, chooseOverwriteAll, chooseSkip and chooseSkipAll. Each dialog handler then calls the method that matches its own name. For UnlockController this is a pure rename. Its comment says status 3 skips this file and 4 skips this and later clashes, and the four methods keep setting 1 through 4.

For CopyMachine and MoveMachine I have to be careful, because the new names collide with old ones that meant something else. CopyMachine's old chooseSkip is what overwriteAll reached, so it must become chooseOverwriteAll. Its old chooseReplace must become chooseSkip. MoveMachine's old chooseOverwrite becomes chooseOverwriteAll, and its old chooseSkip becomes chooseOverwrite. If I rename carelessly, one method can take over another's name and quietly swap two dialog choices while the build still compiles. I need to look at each helper's body and check that the status value reached from each dialog button is unchanged. Only the name should move.

I am deliberately not turning pendingOperation into an enum or reshaping the dispatch into a single interface. Both are reasonable later, but the goal here is readable names with zero change in behaviour. Mixing in a structural change would make the rename harder to review. The field keeps its int values 1 to 4 and only gets a clearer name. setParentFragment and setChildFragment become startCopyTo and startMoveTo, since that is what every override does.

The abstract methods and protected fields are used in every subclass, so FileBrowserFragment, FileListFragment and DropboxBrowserFragment all need their overrides, field references and pendingOperation assignments updated. The javadoc @see reference in FileListFragment also needs updating. CopyMachine's task classes get descriptive names in the same pass, such as LocalToLocalCopyTask and LocalToNetCopyTask. I should grep for any other caller of the old names, including reflection or string lookups, which probably don't exist but are worth a look. The continue and cancel methods keep calling the same helper methods (resume, cancelTask, resumeCopy, release); only the field name in front changes.

A test should pin the dispatch. For each of the four values of pendingOperation and each of the four dialog handlers, it should record the status the helper ends up with. The result must match what the same handler produced before the rename, especially for CopyMachine and MoveMachine, where the names were swapped around. A compile of all subclasses confirms that the abstract method renames are complete.